The startup handler in MainViewModel has to cast the `data` of the check-term response and the sky-fall point-back response to their concrete types before it can read them. The result is noisy, repetitive code that is unchecked at compile time. The responses should carry typed data so the fields can be read directly, while term approval and the point-back URL behave exactly as they do now.

Right now the zipped result's `checkTermResponse.data` gets cast to `CheckTermResponse?`, and `skyFallPointBackResponse.data` gets cast to `SkyFallPointBackResponse?` twice, once for `isDisplay` and once for `pointBackUrl`. The casts are there because the response wrapper probably exposes `data` as an untyped value. A wrong payload would then only fail at runtime, and each read repeats the cast. I could pull the cast into a local variable, but that only hides the problem. The better fix is to make the wrapper generic in whatever other files define it, so the compiler knows each `data` type. Then the casts and the two entity imports in this file are no longer needed.

The logic has to stay the same. `isApproveTerm` is still true only when `data?.isApproveTerm == true`. The URL is set only when `isSuccess` holds and `isDisplay == true`, and a null URL falls back to an empty string. The else branch still clears the value. Null `data` keeps working through the safe calls. The API service return types and the zip function also need updating, and I still need to check those. A test should pin down term approval, the URL being set, and the URL being cleared when `isDisplay` is false or `data` is null.